On the quote screen, choosing photos a second time does not replace the first set. The earlier photos stay in the upload list and are submitted along with the new ones, so the quote carries images the user no longer means to send. Photos should also upload reliably on every Android version, with a correct content type.

In onActivityResult, the PictureConfig.CHOOSE_REQUEST branch reads the new selectList and calls thered for each pick. imgList is never reset there, so uploads from an earlier camera shot or gallery pick pile up and all end up in the submitted image field. The fix is to clear imgList at the start of that branch, so a new pick replaces what gets sent. Deduplicating would be the wrong fix, because the user chose a fresh set.

The same branch switches to getAndroidQToPath once the SDK is 28 or higher. Android Q is API 29, and on 28 the compressed path should still be used, so the check becomes 29 or higher. Separately, the multipart body uses "application/octet_stream", which is not a valid MIME type. It should be "application/octet-stream".

The quote test should take a camera shot, then pick two gallery photos, and assert that only photo-b and photo-c are submitted. It must wait for the upload dialog to close before the second pick.